Callers that build the image dialog use method names the Builder does not accept. They use short forms like title, images, position and thumbnails, and prefixed forms like setImagePaths and setSelectedPosition. The uploaded-URL setter is also named inconsistently. The Builder should accept all of these names so those call sites compile and behave the same as the existing setters.

AddImagesDialog.Builder has fluent setters such as setTitle, setImages and setPosition, plus setImageUrls, which writes dialog.imageUrls. Other code calls the builder under different names, so those calls do not resolve. This fits the wider renaming across the project: TextInputDialog's builder gets setTitle, setPositiveButton and setNegativeButton, and CustomField gains accessors like getData and getInput. I rename setImageUrls to setUploadedUrls, because imageUrls holds the already-uploaded images, as opposed to the local images set through setImages.

For the other names I add one-line aliases that delegate to the existing setters instead of duplicating the field writes. That way each field is still assigned in exactly one place. Setting the same value through two names gives the same result. Mapping thumbnails to the uploaded-URL setter is my reading of how callers use it, and I should check it. Any remaining callers of setImageUrls must move to the new name. A test should build the dialog once through the aliases and once through the canonical setters, and confirm the title, images, imageUrls and position come out identical.